The dashboard sometimes never shows subject scores. If the selected category arrives before the user id, nothing loads until the category changes again or the user taps retry. Moving between weeks in the lecture report sends a student id taken from the batch data instead of the current user id. The recent-tests request asks for the wrong page. Switching the DPP toggle runs an eligibility check that it should not run. The view model's dependencies also need to line up with what each one is used for. Scores, lectures and recent tests should load correctly without a retry.

Today restartJobTask cancels any running job and starts one collector on batchDataState. For each category it reads batchDetailsState.value once. If the user id is still null at that moment, the category is dropped. Nothing retries until batchDataState emits again or RetryClick calls restartJobTask again. This is a startup race, and the comment above the function already admits it. The fix is to react to both sources. I'll combine batchDataState and batchDetailsState into a pair and call loadSubjectScores whenever both are non-null, whichever arrives last. Polling, or a second collector on the user id, would be clumsier and could run the load twice for one change. Cancelling the earlier job stays as it is, so only one collector ever runs. I'll rewrite the comment to describe the new behaviour.

One edge case comes with combine. Every change to either value triggers a reload, including a new user id with the same category. That is the behaviour I want. Since both are StateFlows, equal values should not re-emit. Null pairs are still skipped by the existing check.

The week navigation intents, IncrementWeekIntent and DecrementWeekIntent, build their loadLectureData call from batch.studentErp.defaultMessage. Every other load seems to key on the user id in batchDetailsState. So I'll pass batchDetailsState.value.defaultMessage as the student id and keep batch.batchId for the batch. The early return when batchDataState is not a BatchData stays. I still need to check how defaultMessage behaves when batchDetailsState holds null, because that path no longer goes through the batch.

In getRecentTest, the fifth argument to RecentTestQuery changes from 0 to 1. It is probably a page or offset that the backend counts from 1, but I should confirm against the query's definition before relying on that. The ToggleType branch will keep tracking the click but will stop calling checkSelectionEligibility, since changing the toggle should only update dppCardUIModel.

The constructor wiring also needs fixing. recentTestRepository is invoked with a RecentTestQuery, yet it is typed as ResponseWrapper. The selection, student, test and batch parameters are likewise paired with holder types that don't seem to match their roles. I'll reassign the types so each name gets the dependency it is used as, and drop the now-unused TestCardRepositoryHolder import. configStore becomes internal, because LoadDashboardStateTask reads viewModel.configStore. That task also moves to config.ConfigKeys and casts the INFO_MESSAGE_VISIBLE value to Boolean. Separately, LoadTestTask should clear isLoading on success, not only on the error path. Every place that builds DashboardViewModel, including the DI setup, has to be updated to the new parameter types, and I still need to find those.

Tests should pin down several cases. Emitting a category first and the user id later must call loadSubjectScores exactly once, with both values. Changing either value must trigger one reload. A null in either must load nothing. For week navigation, the student id passed to loadLectureData must come from batchDetailsState. The recent-test query must carry 1 in that argument. A ToggleType event must no longer reach checkSelectionEligibility. For LoadTestTask, a successful fetch must leave isLoading false.